The callback-interface plumbing in the generated Kotlin bindings should not be part of the library's public API. The shared free and clone callback types should live in one common place that both the datatrack and net packages use. Today the encryption-provider vtable is still a public class.

The encryption-provider vtable is a public open JNA Structure. Its FieldOrder is uniffiFree, uniffiClone, encrypt. It refers to UniffiCallbackInterfaceFree and UniffiCallbackInterfaceClone unqualified, so today they resolve inside uniffi.livekit_datatrack. Those two types are moving to io.livekit.uniffi as internal fun interfaces. This file therefore needs explicit imports, like the sibling vtables in livekit_net and the decryption provider. Once the types are internal, a public class with public constructor parameters of those types will not compile. It would expose internal types.

I could make the shared interfaces public instead. That would put raw FFI plumbing into the published surface, which is the opposite of what I want. So I make the vtable class internal, matching the decryption-provider vtable. Internal visibility only works if the shared package is in the same Kotlin module as these packages, which I still need to confirm. The field order must stay exactly as it is. Kotlin internal compiles to public bytecode, so JNA's reflective Structure access should probably still work. A test should check that the bindings build. It should also check that a native encrypt call still goes through the vtable to a Kotlin EncryptionProvider and returns the right result.